Views that go through the click-throttling helper still take every tap when no delay has been set for them. A rapid double tap fires the handler twice, which can open a screen twice or submit twice. A sensible default interval is wanted, so that repeated clicks are suppressed without each caller having to configure a delay.

Today the triggerDelay extension property reads TAG_TRIGGER_DELAY from the view's tags and falls back to -1 when nothing is stored. clickEnable compares the time elapsed since triggerLastTime against that value with >=. Any elapsed time is at least -1, so an unconfigured view never blocks a click. The throttle only works when a caller sets the delay explicitly, and most callers probably rely on the default.

I'll change the fallback in the getter to 600 ms, so views without the tag drop clicks that land within 600 ms of the previous accepted one. Callers that set their own delay keep it, because the tag still wins. I'll also rewrite the comment in clickEnable, which currently says every click passes. Someone who really wants no throttling can still store 0 or a negative value. The first click on a fresh view should still pass, but that depends on how triggerLastTime defaults, so I need to check it. I also need to check the callers that set the delay. A test should pin down three things: a second click inside 600 ms is rejected with no tag set, a click at 600 ms or later is accepted, and an explicit tag overrides the default.